The live room's user info card no longer matches the shared user info dialog code it builds on, nor the comment controller it uses. The refresh hook it overrides, the view names it refers to and the way it sets an @mention have all changed underneath it. The card should behave as before. The gift entry stays hidden whenever the card's widgets are refreshed, including after fresh room user info arrives. The avatar, follow, message, mention and link-mic buttons keep their click actions. Tapping mention still fills the comment box with the user's uid and nick.

Right now the dialog overrides `refreshViewData` to call super and then hide `giftIcon`. In `handleRoomUserInfoRsp` it updates `param.data` from the response and calls a no-argument `refreshCommonWidget()`. `initViewEvent` wires clicks on `followButton`, `messageIcon`, `mentionIcon` and `linkMicIcon`. The mention action assigns `controller.mentionText` as a property. The common dialog has been reworked, so the override point is now `refreshCommonWidget(binding, param, isManager)`. The card layout's ids now follow an `iv`/`btn` prefix style: `ivGift`, `btnFollow`, `ivMessage`, `ivMention`, `ivLinkMic`. I need to follow all of that.

I'm overriding `refreshCommonWidget` directly rather than keeping a separate `refreshViewData` path. That way the gift hiding runs on every widget refresh, including the one triggered after a room user info response. The old split probably let the gift entry reappear there. The response handler now passes `binding` and `param` and leaves out `isManager`. I assume the base gives that parameter a default, but I still need to check, and check what value it ends up with. The comment about updating data first still holds: `updateFromRoomUserInfo` has to run before the refresh. A null binding still returns right after super, so nothing gets touched. For the mention, I'm calling `setMentionText(...)` instead of assigning the property. This is probably because the controller now only exposes a setter, which Kotlin won't treat as a property. The nick still falls back to an empty string.

The same API sweep reaches other callers. `LiveRightPageManager` now reads `pendingStartParams.getCurrent()` instead of `get()`. Other users of the renamed ids or the old hook still need a look. Tests should pin down four things. First, `ivGift` is GONE both after the initial refresh and after a room user info response. Second, each of the four buttons plus the avatar dispatches to its handler. Third, the mention action passes `param.data.uid` and the nick, or an empty string when nick is null. Fourth, a null binding does not crash.